The class `test` prepares several statements by passing the bare numbers 1004 and 1007 as the result-set type and concurrency arguments to `prepareStatement`. Only the first call site has a comment explaining what those numbers mean. At every other site a reader has to look them up, and a typo such as 1003 versus 1004 would be easy to miss. The behaviour should stay exactly the same: scrollable, insensitive, read-only result sets. The intent should be readable directly at each call site, so nobody has to rely on a comment that sits next to only one of them.

In `test`, every `conn.prepareStatement` call that needs a scrollable result passes the literals 1004 and 1007. There are two in the block that reads SKLSA and SKLSB, two more where the `order by` clause is built from `cols`, one on the SKLDA select, and one on the insert into `datacheck`. A comment next to the first pair explains that 1004 and 1007 are the JDBC values of `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY`. None of the other sites has that comment. The code works, but it depends on readers knowing the JDBC constant values by heart.

I will use the named `ResultSet` constants at all six sites. Their values are the same integers, so the driver receives identical arguments and the behaviour does not change. Putting the comment on every call would be the other way to do it, but that copies text around that can drift from the code. The names carry the meaning themselves. At the first site I will drop the sentence about the numeric values and keep only the part saying both result sets can be scrolled but not updated, because that still says why those options are chosen. This relies on `java.sql.ResultSet` being in scope in this file. `rs` and `rs1` are used as result sets here, so it probably is already, but I should check the imports before building.

The insert into `datacheck` also gets a type and concurrency, which has no real effect on an insert statement. I will keep it as it is and only swap in the names, so the change stays a pure readability edit and does not alter how that statement is prepared.

There is little here to test on its own, because the constants resolve to the same values. The useful check is that the project compiles, since that confirms the import. Running the existing join and order-by paths should then show that the scrolling calls on `rs` and `rs1` still behave as before, meaning the result sets are still created scroll-insensitive and read-only.